The generated-style Dagger factories use unclear import aliases, `a_2` for `javax.inject.Provider` and `e_2` for `dagger.internal.Factory`. This makes every constructor and `create` signature in PaymentProfileSelectionFactory hard to read and review. These classes should use the real type names, consistent with the sibling factories being cleaned up at the same time. Behaviour must not change. Each `get()` should still resolve all three providers and build a fresh PaymentProfileSelection.

Right now the class takes three `a_2<…>` parameters for DriverAccountSource, FocusChangeInteractor and VehicleSettingsSource, and implements `e_2<PaymentProfileSelection>`. The companion's `create` repeats the same aliased types. The aliases carry no meaning, so the plan is to import `javax.inject.Provider` plainly and spell out `Provider<…>` everywhere. That matches what I'm doing in VehicleMarkerInteractorFactory, VehiclePanelViewModelFactory and CreditsOverviewViewModelFactory.

This file differs from those siblings because its companion object is named `Factory`. If I also import `dagger.internal.Factory` by its bare name, a plain `Factory` in this class would be confusing to readers, and probably ambiguous against the companion. Renaming the companion could affect callers that refer to it by name. So I'd rather leave it alone and write the supertype as fully qualified `dagger.internal.Factory<PaymentProfileSelection>`, with no import for it.

Nothing else moves. `get()` still calls `newInstance` with the three resolved providers, and `@JvmStatic create` still wraps them in a new factory. Java callers of `create` see the same erased signature.

A test only needs to pin down the existing contract. `create(...).get()` should return a PaymentProfileSelection, and two `get()` calls should return distinct instances that each resolve every provider once. Beyond that, the module compiling cleanly is the main check.